The hashCode implementations in the speed test state classes call an unclearly named helper, l.z_2.e, to fold boolean fields into the hash. That makes the hashing hard to read and maintain. The calls should go through a clearly named shared hashing utility instead, and the hash values and their consistency with equals must not change.

In SpeedTestUiState.hashCode, isRunning and isLoadingHistory are mixed in through l.z_2.e(accumulated, 31, flag). It takes the running value, the multiplier 31 and a boolean. Nothing in the name says what it does. The same call appears in TargetResult, LoginUiState and AppVersionInfo, so this is a naming problem shared across files. It is probably not a logic bug. The fix is to call a readable combiner, support.HashCombiner.combine, with the same argument order. I could inline Boolean.hashCode arithmetic in each class, but that would duplicate the mixing and risk small divergences. One named helper keeps every class aligned.

The combiner must produce exactly what l.z_2.e produced, so that hash values stay the same. This class still has to use the same six fields as equals, and a null error still adds 0. A test should check that equal states hash alike. It should also check that the hash is unchanged for a fixed state that covers both a null and a non-null error.